The album, place and photo model classes are moving to one shared set of field names: title, description, url, itemId, latitude/longitude, ownerName, createdTime and so on. The handler that turns server rows into an album, its list of places and its list of photos still writes to the old names (albumName, memo, lat, lng, photoUrl, photoName and others), so it no longer matches the models. Update the handler to fill the renamed fields. The server column keys it reads and its behaviour, including the rule for an empty result, should stay the same.

The handler has three parsing blocks. The first copies the first row of an album-detail result into A.album, but only when at least one row came back. When it does, it sets the position marker to -1 and copies OwnerGuid, NickName, AlbumGuid, AlbumName, AlbumDesc, DateModified, DateCreated and Photo into fields named after those columns. The second block builds a PlaceObject per row from keys like PointGuid, PlaceId, Memo, CoverImage, Lat, Lng, PointType and UserZoomLevel. The third builds a photo item from PhotoGuid, PhotoID, PhotoName, PhotoDesc, PhotoURL and similar keys.

The trouble is that the models are probably being renamed to one vocabulary across albums, places and photos, while this file still uses the column-shaped names. The other handlers that fill PhotoItem are moving the same way, to url, title, description and index. So this file has to follow. On the album, position becomes sortOrder, nickName becomes ownerName, albumName becomes title, albumDesc becomes note, and the two dates become modifiedTime and createdTime. On PlaceObject, pointGuid becomes itemGuid and placeId becomes itemId. Memo becomes description, coverImage becomes imageUrl and itemCount becomes photoCount. Lat and lng become latitude and longitude, pointType becomes type, dateCreated becomes createTime, nickName becomes ownerName and userZoomLevel becomes zoom. On the photo item, photoId becomes itemId, photoName becomes title, photoDesc becomes description and photoUrl becomes url. Fields such as ownerGuid, albumGuid, photoGuid, photo, isPublic, address, itemType and commentCount keep their names.

I am changing only the field side of each assignment. The string keys passed to getAsString, getAsInteger and getAsDouble follow the server response, and that format isn't changing, so "NickName", "AlbumName", "Lat", "PhotoURL" and the rest stay exactly as they are. I could keep the old names as aliases on the models, or put accessors in between. But that would leave two names for the same data and invite code that writes one and reads the other, so a straight rename is cleaner.

Behaviour should not move. The album block still runs only when size is greater than zero, and only the first row is used. With no rows the album goes back untouched and its marker is not reset. I'm updating that comment so it names sortOrder instead of position. The note about getAsInteger returning a nullable Integer still applies to the renamed int fields such as itemId, photoCount, type and zoom on places and itemId on photos. A missing column will still throw on unboxing, just as before. Types must match too. latitude and longitude have to stay doubles, and sortOrder must still accept -1. I still need to check those declarations in the model classes.

Anything else that reads these fields needs a look as well. That includes the Parcelable code in the model classes, the adapters and activities that show album titles, place coordinates and photo URLs, and any code that compares against the -1 marker. The other handlers that fill the same models are being updated to the same names.

A test should feed this handler a canned album row and check that title, note, ownerName, modifiedTime and createdTime hold the AlbumName, AlbumDesc, NickName, DateModified and DateCreated values, and that sortOrder is -1. It should also check that an empty result leaves the album's fields and sortOrder unchanged. For places and photos, a row with known Lat, Lng, PointType, PhotoID, PhotoName and PhotoURL values should land in latitude, longitude, type, itemId, title and url.